Captured video files are named with a 12-hour clock and no AM/PM marker. A recording at 2 a.m. and one at 2 p.m. on the same day can get identical names, overwriting or colliding. Recordings should get distinct, chronologically sortable names based on a 24-hour time.

getVideoPath builds a file name under Constants.CATCH_VIDEO from a SimpleDateFormat timestamp plus the extension taken from fileName. The pattern uses "hh", which is the 1–12 hour field. Without an "a" marker, morning and afternoon times map to the same string, so names are ambiguous. They also sort out of order, since 12 sorts above 01. Switching to "HH" (0–23) makes every second of the day distinct. It keeps the fixed-width, lexically sortable layout. Adding an AM/PM field instead would be locale-dependent and would still sort badly. The Javadoc repeats the pattern, so it needs the same update. The existing caveat that two calls in the same second share a path stays true.

Other places in the project probably format capture timestamps with the same "hh" pattern. They still need a look so naming stays consistent. A test should pin a time after noon, say 14:05:09, and expect "_14_05_09" in the name. It should also check that 00:xx renders as "00", not "12".